The list observers still refer to the RecyclerView list adapter by an unclear one-letter class name and push new lists through an equally unclear method named `o`. Anyone reading or changing this code cannot tell what kind of adapter it is or what the call does. They should use the standard AndroidX `ListAdapter` type and its normal list-submission call, so the code reads clearly and matches the library's documented API.

Right now `CategoryObserver` keeps its adapter as `androidx.recyclerview.widget.v`, and its constructor takes that same type. In `onChanged`, it uses `kind` to pick a branch. One branch casts the adapter to `CategoryAdapter`, the other casts it to `CategoryDropDownAdapter`, and both then call `o(list)`. From the way it is called, `o` is probably the list adapter's submit method, so I want to declare the field and the constructor parameter as `ListAdapter` and call `submitList` instead. That keeps the behavior the same while giving the code a name people can read.

I need to check that `CategoryAdapter` and `CategoryDropDownAdapter` really extend `ListAdapter`. If they don't, the casts or the constructor calls won't compile. The same renaming has to happen in the sibling observers and listeners, such as `TagListObserver`, `TagsObserver` and `TagAddListener`, and also in the fields on the activities they read. Those fields probably need to change to `ListAdapter` too. A test should show that each branch hands the emitted list to the correct adapter. Other observers pass copies, while this one passes the list directly, and that difference should stay as it is.